The checkout screen's code has misspelled and unclear names. Fields such as the credit-card validation image and the recipient list container carry typos ("Validtion", "Recipent"). A single-letter local holds each recipient's display name. The order-failure analytics call keeps a redundant extra copy of the error message. The same typos and odd names appear in sibling activities too. These make the code harder to search and read. I'd like them cleaned up so names are spelled correctly and say what they hold, with no change at all to what the screen does or what gets reported.

Right now the checkout activity stores the credit-card validation icon in a field called mCreditCardValidtion and the recipient container in mRecipentList. Both are misspelled. They are assigned in the setup code from R.id.payment_validation_image and R.id.checkout_recipient_list. They are then used in initRecipients, onHideValidation and showCCValidation. Anyone grepping for "Validation" or "Recipient" misses them. The bulk purchase screen has the same mCreditCardValidtion typo, so a consistent spelling across both screens is worth having.

The fix is a pure rename: mCreditCardValidation and mRecipientList. Both fields are private, so every use sits inside this class. I rename the declaration, the assignment and each call site: removeAllViews, the inflate parent argument, addView, setVisibility and setImageResource. The layout ids stay exactly as they are. I am not touching resources, only Java identifiers. Leaving a stale old name anywhere would just fail to compile, so the compiler catches any miss.

In initRecipients the local n builds "firstname lastname" from each recipient map. A missing key contributes an empty string around the single space. I rename it to name and keep the concatenation logic untouched. A recipient with neither key still renders as just a space, and the row id is still the index i. I considered reworking the string building, but that is a behaviour question and out of scope for a naming cleanup. The existing comment about the lone space stays accurate.

The failure handler copies msg into a final local fmsg only so the anonymous HashMap initializer can capture it. The initializer then puts msg, or "generic error(network)" when it is null, under "error_msg" for the EVENT_onOrderFailures event. I want to capture msg directly. That only compiles if msg is final or effectively final at that point. I still need to check that msg is not reassigned earlier in the method. I also need to check that the project's Java language level allows capturing effectively final locals. If either check fails, I should declare the parameter final rather than keep the copy. The reported value and fallback text must stay identical.

Sibling activities get the same treatment in this sweep. BulkActivity fixes the same validation field typo and gives its loading layout and CVV info button clearer names. PreviewActivity fixes mSeletedAvatarView. Login and post-checkout drop a one-use title TextView local. PostCheckoutActivity renames the Intent local ii. None of this should change behaviour. The point is that the same misspelling does not survive in one file while being fixed in another.

For verification the main gate is a clean compile, since all renamed fields are private. Beyond that, a test on checkout should pin down a few behaviours. Calling initRecipients twice yields one row per recipient, not duplicates. A recipient with only a firstname shows that name followed by a space. The validation image becomes visible with the accept or error icon for valid and invalid numbers, and goes invisible on hide. If the analytics call can be observed, an order failure with a null message should still report "generic error(network)", and a non-null message should be reported as-is.